Several test classes each carry their own private copies of the same UI test helpers. These find a visible view by its text, collect the texts on screen, wait for a snackbar, look up a fragment by tag, find a showing dialog, and drive the QR scanner round trip. The copies have drifted: the home tests and the on-site tests, for example, feed a scan result back in different ways. The home screen tests should rely on one shared set of helpers, so that every test exercises scanning and screen inspection the same way and a fix lands in one place.

The home screen tests build their own helpers. `texts` gathers strings from the decor view, and `viewWithText` walks the hierarchy for a shown `TextView` with an exact text. `snackbar` polls for `snackbar_text`, and `shownDialog` scans the fragment manager for a showing `DialogFragment` of a given type. For scanning, `scanner` grants the camera permission and taps `homescan_layout`. `startedScanner` then waits for a started-for-result intent with the zxing SCAN action, checks that the request code masked with `0xffff` equals `IntentIntegrator.REQUEST_CODE`, and checks that the component is `CaptureActivity`. Two `scan` overloads hand a `SCAN_RESULT` back through `receiveResult`. Fragment lookups repeat `getSupportFragmentManager().findFragmentByTag(...)` inline throughout.

The on-site tests do much the same thing differently. They use a predicate-based `find` and walk up to the `RecyclerView` row. Their `scan` waits for `qr_fragment` and calls its `onActivityResult` directly, so the real result path from the activity is never driven. The wishlist tests spell out the whole search-to-tour flow again. None of this is wrong on its own, but the duplication means scanning is tested two ways. The direct `onActivityResult` call also skips the assertion that the scanner was really started with the right request code and component.

So I move the helpers into `AppTestBase` and generalize them over `FragmentActivity`. `scanner(FragmentActivity, View button)` takes the button to tap, because the home screen and the tour or on-site screens each have their own scan control. I keep the stricter home-test style, where the started intent is awaited and the result goes back through the shadow's `receiveResult`, rather than the shortcut of calling the fragment directly. The shortcut would be less code, but it would stop proving that a scan works end to end. In the home tests, `scan(home, code)` becomes a thin call into the shared `scan` with `homescan_layout` as the button. `findFragmentByTag` calls become a short `tagged(activity, tag)` helper. `viewWithText` becomes a shared `shown(root, text)`, and `snackbar` becomes `waitSnackbar`. `waitForText` stays local, since only this class uses it, and now calls the shared `texts`.

The edge cases need care when moving the code. `shown` has to keep the `isShown()` check, so hidden subtrees are pruned; otherwise a stale tile behind the search fragment could be clicked. The fragment list may be null on these support-library versions, which the old `shownDialog` guarded against, and the shared version should still do so. The `0xffff` mask on the request code matters because fragment-originated requests carry extra high bits. It must survive the move, or scans started from a fragment will fail the assertion.

Once these helpers are gone, the home tests no longer need the imports for `DialogFragment`, `IntentIntegrator`, `CaptureActivity` and `ShadowActivity`. The on-site tests lose their `find`, `item` and private `scan`. They probably go through a shared helper for the on-site popup intent instead. The wishlist tests' `aspenTour` can build on the shared `tour(query)` flow. I still need to check each remaining call site for helpers that now resolve to the base class, and make sure no local method shadows a base one with a different signature.

No production behaviour changes here, so the existing tests are the specification. The camera-denied test should still see "Camera permission denied." in the snackbar, with no `qr_fragment` present. The video, option and help-overlay scans should still find their tagged fragments. The on-site flow should now pass through the stricter scanner assertions, which confirms that the started intent and request code are what the app really sends.